On the floor plan, tapping beside the booths flashes all of them. A second such tap while the first flash is still running should flash them all again. Instead, the booths can stop being drawn as flashing for the second flash. Both taps should reliably flash every booth.

In animatieHighlightAll I set isAnimating to true first and only then cancel any running mHighlightAmimator. The doc comment says the flag stays set until the end listener clears it. Cancelling an ObjectAnimator fires its end callbacks, so the old animator's end listener runs right after I set the flag and clears it. The new flash then starts with isAnimating false, and booths are probably not all drawn during it. The fix is to set the flag after the cancel, just before creating the new animator. I prefer that to guarding inside the end listener, which would need to tell a cancel apart from a natural end. When nothing is running, the order makes no difference.

A test should dispatch two taps beside the booths 400 ms apart, which is not a double tap, with no frame between them. After each tap it should read isAnimating by reflection and assert that it is true.